WiFi position estimation from measured circles gives poor or unstable centers. When a new intersection midpoint lies far from one existing candidate, it is added as a fresh candidate even if it already counted toward another one. Also, a single pair of non-intersecting circles stops the whole intersection pass. Each midpoint should be counted once, and a missing intersection should not block the remaining pairs.

Right now addCandidateCenter walks candidateCenters. For every entry whose 1.5 hit-test circle contains midp, it bumps the count. For every entry that does not contain it, it calls put(midp, 1). So with more than one candidate, a midpoint near one center still gets inserted as its own candidate, because some other center misses it. Its count is also reset to 1 each time, and the map grows with near-duplicates. The doc comment relies on ConcurrentHashMap's weakly consistent iterators so putting during iteration doesn't throw. That is true, but the logic is wrong regardless. I'll track a matched flag in the loop and put midp only after the scan if nothing matched. That also removes the mutation during iteration. A midpoint inside several candidates' circles still increments all of them. I keep that. selectRealCenter is still called afterward.

In computeIntersections, a null result from LatLongUtils.scxsc for one earlier circle returns from the method. Every later earlier circle is then skipped, so one disjoint or contained pair discards usable intersections. Changing return to continue skips just that pair. A test should feed candidates where a midpoint falls near only one of several centers and check the map size and count. A second test should make the first pair disjoint and a later pair intersect, and confirm candidates still appear.